SearchFragment still depends on the shared-common module for its memory-update event and its fragment-adding helper. It also builds SearchResultFragment and SearchMediaFragment through their FACTORY objects. Other screens such as TimeLocationFragment and TimelineFragment have moved to the app-level event and UI utilities. SearchFragment should follow the same conventions so that search keeps working once the old shared helpers are gone.

SearchFragment imports MemoryUpdateEvent from lib.gallery.photos.shared.common.event and the addFragment extension from the shared common util. When the host is an AppCompatActivity, it adds the search result detail into fly_container, tagged with the simple class name. On every non-empty result it swaps in a fresh SearchMediaFragment through childFragmentManager. Both fragments are created with FACTORY.create(arguments).

The sibling fragments now use app.gallery.event.MemoryUpdateEvent and app.ui.util.addFragmentInActivity, so I'll switch to those. I'll also call newInstance(arguments) on both fragments, matching how TimeMediaFragment and TimeDetailFragment are created. The container, the tag, the AppCompatActivity guard and the replace-on-every-result behaviour all stay the same.

I still need to confirm a few things. SearchResultFragment and SearchMediaFragment must actually expose newInstance taking a nullable Bundle. addFragmentInActivity must keep the same argument order and add semantics as addFragment. The @Subscribe handler must accept the new MemoryUpdateEvent type, and every poster of that event must post the same type, or the subscriber will silently stop firing. A test should check that tapping a result adds SearchResultFragment under its class-name tag, and that a memory update still reaches the fragment.